The audio detail screen's play/pause button picks its icon by literal numeric resource IDs, and the time badge uses an unreadable decimal colour literal. Whenever resources are regenerated, the wrong icon can appear or the build can crash. The button should reliably show the correct play and pause icons.

In AudioDetailFragment, when not buffering, the play/pause Icon gets its painter from `iconRes`. That value is 2131230964 when `isPlaying` and 2131230965 otherwise. These are generated IDs. They shift whenever drawables are added or removed, so painterResource can load an unrelated drawable or throw. I'll switch to the symbolic R.drawable.ic_audio_pause and R.drawable.ic_audio_play references. I still need to confirm that both drawables exist and that the mapping is right: pause while playing, play while paused. The contentDescription logic stays as it is.

The badge Row in the bottom-end corner builds its background from ComposeColor(4280163870L). That is the same ARGB value as 0xFF1E1E1E, an opaque dark grey. Writing it in hex changes nothing on screen but makes the channels readable. The alpha 0.9 copy and the 16.dp rounded shape stay unchanged. A test should check that toggling `isPlaying` swaps the icon and its "Pause"/"Play" description.